The view-binding helper our adapters call in `convert` is named `convertInBinding`, which reads oddly. It is also called two ways: as an extension on the holder, and in at least one place as a plain function taking the holder. Every adapter should call it as `convertWithBinding` on the holder, with no change in what gets bound.

Today every adapter imports `convertInBinding` from `utils.extensions` and calls it with a binding factory such as `ItemCollegeSubjectBinding::bind`. Most pass a lambda that fills the views. `HomeLiveParentAdapter` passes a `LiveContentBinder` instead. The receiver varies: the chad `BaseViewHolder`, the zhpan banner `BaseViewHolder`, and an implicit `this` inside `OrderBundleProductAndPriceAdapter`'s holder. So the helper probably has several overloads, and each one needs renaming where it is defined. `GoodsDetailReviewAdapter` calls it as `convertInBinding(holder, …)`. I'll switch it to the extension form so every call site reads the same. Whether the non-extension form then has any other callers still needs a look.

I'll rename outright rather than keep a deprecated alias. Every caller is inside this module, and keeping both names would preserve the inconsistency I'm trying to remove.

This is a pure rename, so nothing should behave differently. The build passing is the main check. A binding test, for example that `CollegeSubjectAdapter` still sets `name` from `bean.major` and `level` from `bean.subjectReview`, would confirm nothing changed.